In the search builder, a row left with an empty value still ends up in the generated WHERE text instead of being skipped like an inactive row. It should be left out entirely so the query doesn't contain a broken or meaningless condition.

formatQuery walks the chain of CriteriaComponent rows from the head. An inactive row is skipped by returning the result of recursing into the next component. The empty-value check looks like it means to do the same, but it throws away the recursive call's result and falls through. The empty row is then formatted as though it had a value, and the rest of the chain is presumably handled through the normal path afterwards. The fix is to return the recursion there, the same as the inactive case, and to update the doc comment to say rows without a value are skipped.

An edge case I need to keep in mind is bracket handling. A skipped row that starts or ends a connected group could leave the bracket unbalanced, so that path needs a look. A test should cover a chain with an empty middle row and connected rows after it. It should check the exact WHERE string, including the AND/OR joins and the brackets.